Cells in the list UI bind their views through several different copies of the same annotation and binder, each in its own package (annotation, binding, bind, binder). The alarm "my VOD" tab cell is one of them. This duplication makes binding behaviour hard to keep consistent and the imports confusing. All cells should use one shared view-binding annotation and injector, while every cell keeps binding exactly the same views and click handling as it does now.

Today AlarmMyVodTabCell marks its RadioGroup, two RadioButtons and two indicator Views with @ViewBind(id = ...) from com.ebay.kr.base.annotation. In createView it calls ViewBinder.bind(this, view) right after inflating home_shopping_alarm_myvod_tab, and then registers the tab buttons as click views. Other cells pull ViewBind/ViewBinder from com.ebay.kr.base.binding, .bind or .binder. That scatter is the real problem. I want every cell on one pair of types, ViewId and ViewInjector from the o package. The package name is unclear, but it is the shared location. A mechanical swap keeps the risk low: import, annotation name and bind call change, and nothing else in the cell does. I could instead keep one of the existing ViewBind copies and point everything at it, but each copy's package suggests a different owner. Consolidating on the one target that the other cells are also moving to is cleaner.

The replacement annotation has to accept the same attributes. This cell only uses id, but other cells use click = "this", so ViewId must support both. Order matters here. The bind call has to stay right after inflation and before registerClickView(mBroadcastTab), or the tab buttons would still be null when registered. The remaining cells still on the old imports also need converting, and the old packages probably need a look once nothing references them. A test should check that after createView all five fields are non-null and point at the expected ids, and that tab clicks still register.